Several UI test classes carry their own copies of the same setup and cleanup code. One copy selects the _DDE_ library and some named sample members in the selector tables. The other deletes the temporary output folder after each test. These copies drift apart and are fiddly to fix one by one. The tests should share a single version of each, with the behaviour kept the same.

Right now ResultsTest, ReportsTest and FormatsTest each repeat code by hand. In tearDown, ResultsTest and FormatsTest check that folder is not null, call listFiles, delete each file, then delete the folder. ResultsTest and ReportsTest, inside an onEDT runnable, select row 0 of the libraries handler. They then walk the member table and add every row whose ID starts with "_DDE_." + member + ".*". I want both pieces to live in ProgramFixture as static helpers, since that class already holds shared test utilities such as onEDT, field, find and closeAll.

The member helper has to run on the event thread, so its comment should say so, and the callers keep wrapping it in onEDT. The folder helper should also guard against listFiles returning null, which the current loops do not. That happens when the folder is missing or cannot be read, and it should not throw during cleanup. A null folder should still be left untouched. ProgramFixture needs imports for DDETable and File. Other test classes probably have the same copies and still need a look. The existing tests that use these paths should show that behaviour is unchanged.